When the remote SMS interface replies with something that is not valid JSON, the request helper in JscfpHttpUtil probably hands callers a null map instead of the usual error result, so they can crash. Unparseable replies should get the same failure result as any other request error.

Right now the helper builds the URL, calls HttpConnectUtil.sendGet, and passes the text to JsonUtil.json2Object as a Map<String, String>. Any exception lands in the catch block, which builds a fresh HashMap as the failure result. But json2Object probably swallows parse errors and returns null rather than throwing. So garbage, an empty body, or the literal null goes straight through as a null resultMap, and callers expecting a map probably hit a NullPointerException. I could change json2Object to throw, but other callers may rely on its null return, so that needs a look first.

The narrower fix is to check for null right after parsing and throw an IOException whose message includes the raw reply. The catch block then handles it, so there is one failure path and no copied fallback code. It needs a java.io.IOException import. A test should stub the HTTP reply with non-JSON text, and also with a JSON null. It should check that the returned map is not null and matches what the catch block produces for other failures.